The loader classes for the flex.instruct.components namespaces, including query_handler_context__init and its siblings for healthcheck, handlers and materializer, are full of casts that do nothing: values cast to the type they already have, null cast to String, and function objects cast to an interface they already implement. This makes the loading logic hard to read and review, and it drags in an import used only for one of those casts. I want these classes cleaned up so only meaningful casts remain. Namespace loading, the derive link, the effect method registration and the var metadata must behave exactly as they do now.

Right now the static initializer in query_handler_context__init switches to the namespace with in-ns and runs the loading function. Unless the namespace symbol equals clojure.core, it runs a function inside LockingTransaction.runInTransaction. It then derives :flex/query-handler-context from :ixveza/query-handler-context, takes the root of instruct.system/effect as a MultiFn, and registers a method under the [:instruct.system/init :flex/query-handler-context] tuple. __init0 fills in the static fields it depends on: vars from RT.var, symbols from Symbol.intern, keywords from RT.keyword, the dispatch tuple and the metadata map for instructions.

Most of the casts in there are redundant. RT.var already returns a Var and RT.keyword already returns a Keyword. Symbol.intern returns a Symbol, which is already an AFn. The fn classes are IFn instances, and IFn extends Callable, so they can be handed straight to runInTransaction. Casting nsSymbol to Symbol before calling equals changes nothing either, because equals is virtual and Symbol's override runs anyway. The (String)null arguments to Symbol.intern and RT.keyword only matter if a two-argument overload could take a non-String first parameter. I'll confirm that once against the clojure.lang version in use. I expect a bare null to resolve to the same (String, String) method, and if it doesn't, the compiler will report an ambiguity rather than quietly pick another overload. After removing the Callable cast, the java.util.concurrent.Callable import has no other use in this class and goes as well.

I'm keeping two casts on purpose. Tuple.create and RT.map return interface types, probably IPersistentVector and IPersistentMap, so the (AFn) casts on initEffectTuple and instructionsMeta are doing real narrowing for their fields. The (MultiFn) cast on the effect var's root also stays. The comment next to it already says it fails unless instruct.system has bound effect to a multimethod, and that check is part of how loading behaves today. The (IFn) casts on getRawRoot results are real narrowing from Object too, so they stay.

I could just suppress the redundant-cast warnings, but that leaves the noise in place for every reader. Rewriting the whole loader into a nicer structure would go beyond a cleanup and would put the exact ordering of in-ns, the transaction, derive and addMethod at risk. So I'll only drop the no-op casts and keep every statement and its order as it is. The same pattern appears in healthcheck__init, handlers__init and materializer__init, and I'll apply the identical treatment there so the loaders stay consistent. The existing comments, such as the one in handlers and materializer saying the transaction branch always runs with these symbols, still hold.

The thing to watch is a removed cast that was secretly choosing an overload or a field type. Field assignments are safe because the compiler rejects any mismatch. For method calls, the only candidates are the null arguments and the runInTransaction call. The latter has a single Callable parameter as far as I know, but I'll check.

A test should load each namespace and check three things: isa? holds between the flex and ixveza tags, the effect multimethod has a method for the init tuple, and the instructions var carries the expected :arglists, :line and :file metadata. It should also confirm that loading still fails when instruct.system/effect isn't a multimethod.